Progress reported while extracting zip archives is wrong. The percentage is worked out from uncompressed bytes written measured against the compressed archive size, so compressible content pushes it far past 100. Progress should stay within 0–100, reflect how much of the archive has actually been read, and end at or near 100 once extraction finishes, so progress bars and listeners behave sensibly.

ZipExtractor sets totalBytes to the archive file's length and hands each entry to extractStream through an EntryStream that wraps the ZipInputStream. The done count the listener sees is probably driven by what is read from that stream, which is decompressed data. For a highly compressible file (50000 repeated characters, say) that far exceeds the archive length, so the percentage overshoots. The real measure is how far into the archive file we are. ZipInputStream does not expose its underlying stream, so I keep my own reference to the FileInputStream and give it to EntryStream. EntryStream then also implements SeekableStream, and its getPosition returns the file channel position. The shared reporting code probably needs to prefer that position over a running byte count when the stream offers it; I still need to check that path.

The channel position runs a little ahead of what has been consumed, because the inflater reads in buffered chunks. That is acceptable: it only grows, it never passes the file length, and at the end it is at or near the length, giving at or near 100. Channel position() can throw IOException, but getPosition probably does not declare it, so I wrap it in UncheckedIOException. The existing test expectation should change to report the archive length and 100. A new test should extract a large repetitive entry and assert that every reported percentage is at most 100 and the last one is at least 90.